The stem and explanation HTML methods in EMQ, and similar spots elsewhere, build strings through throwaway local variables that add nothing. The wanted outcome is the same code, simplified so it reads more cleanly, with no change in behaviour or output.

Right now processStemToHTML and processExplanationToHTML each declare a start tag, an end tag and a copy of the field, then concatenate the three. The locals are used once and only add noise. The other files have the same pattern: a needless new String, an intent action held in a local, redundant casts on findViewById, and lists created with new ArrayList only to be overwritten at once. I'll inline each method into a single return expression that wraps this.stem or this.explanation in the same html and body tags.

Output has to stay byte-identical. The stem and explanation still go in unescaped, and a null field still becomes the literal text "null" through string concatenation, so the existing comment stays accurate. I'm not adding escaping here, since that would change rendering. A test should assert the exact wrapped string for a normal value, for markup, and for null, for both methods.